This file uses GsonXml, GsonXmlBuilder and XmlParserCreator from a copy of the XML-to-Gson helper kept inside the app's own xml package. The app should use the maintained gson-xml library for these classes instead, so XML parsing comes from one source and the in-app copy no longer has to be maintained.

Right now the file imports GsonXml, GsonXmlBuilder and XmlParserCreator from com.lanvorix.mountainresort.xml, a package inside the app. The com.stanfy.gsonxml library provides classes with the same simple names. I am assuming they are drop-in equivalents, so only the import lines in this file should need to change. The builder calls and the parser-creator implementation probably stay as they are, but I still need to check that the library's method signatures match the way this file uses them. I am not wrapping the library in a local facade, because that would just rebuild the layer I am removing.

Other changes are needed too. The gson-xml dependency has to be declared in the build. Every other file that imports the local xml package needs the same switch, and after that the local package can likely be deleted. A test should parse a sample XML feed into the existing models through the library and confirm the fields still map the same way as before, including nested lists, which gson-xml handles specially.